In the activation response handler of BluetoothDeviceActivity, the local names mislead the reader. The map that holds the response's meta block is called `map`, and the map that holds its data block is called `metaData`. Someone reading the code could easily mix up which block a value such as "code", "msg" or "tmk" comes from. The names should match what each map holds, and the handler's behaviour should stay exactly as it is.

Right now `onResponse` parses the response twice. `GsonUtil.getMeta` produces a map named `map`, which gets logged, supplies the Integer `code`, and supplies "msg" for the fallback toast. `GsonUtil.getData` produces a map named `metaData`, which supplies "tmk" for `mainKey`. Calling the data block `metaData` is backwards, and `map` says nothing about what it holds. I'll rename them to `meta` and `data` so each name matches its parser call. I'm deliberately not restructuring anything: the parsing, the unboxing of `code` against 200 and 401, the `+ ""` concatenation that turns a missing "tmk" into the text "null", and the 401 path that ends in `finish()` all stay as they are. This is a naming pass only.

A similar handler exists in BbPosBM380DeviceActivity and NewLandADeviceActivity, so I'm making matching renames there to keep the copies consistent. In NewLandADeviceActivity the meta map is currently called `data`, which is even more misleading. No test should change, because behaviour doesn't change. The one thing to check is that the project still compiles and that every use of the old names is updated, especially `map.get("msg")` in the else branch.